When someone leaves the video call screen without pressing hang up, for example by pressing back, the call is not left. The other party stays in the channel as if the caller were still there, and the call engine is never freed. Leaving the call screen by any route should leave the call, so the other side sees the caller go offline exactly once and no engine lingers after the screen is gone.

Right now ChatVideoCallActivity leaves the channel only in finishChatActivity, which calls mRtcEngine.leaveChannel() and ChatVideoHelper.getInstance().destroy() and then finishes. onDestroy only clears sInstance. So if the screen goes away by some route that doesn't reach finishChatActivity, probably back press or the system destroying it, the engine stays in the channel and the peer never gets onUserOffline. I'm moving the leave-and-destroy into onDestroy as well. Putting it only in onBackPressed would miss other destroy paths. Because finishChatActivity will usually be followed by onDestroy, both paths need a guard. I null mRtcEngine after leaving and check it first. That makes cleanup run once, and we neither call leaveChannel on a destroyed engine nor report the peer leaving twice. onDestroy also resets the single-chat flag through SharedPreferencesUtils when it does the cleanup, matching finishChatActivity.

The test puts bob's RtcEngine in the channel "feed-a_feed-b" with a handler that records onUserOffline. Alice opens a video call from bob's call record in ChatActivity, then presses back and the activity runs pause, stop and destroy. After that bob leaves, and the test asserts exactly one offline event. Zero would mean alice never left, and two would mean a double leave. Whether onBackPressed itself calls finishChatActivity still needs a look. Either way, the guard keeps the count at one.